In the page tab click listener, the scroll-centering code uses opaque local names like x, x1 and transWidth for the button's left edge, right edge and scroll target. The same code in the sibling listeners uses yet other letters. Readers cannot tell at a glance what the values mean. I want clear, consistent names across all the listeners, with behaviour unchanged.

In onClick, the code reads v.getLeft(), v.getRight() and v.getWidth(). It takes the midpoint of left and right, subtracts the width and then 120. It passes the result to activity.scrollView.smoothScrollTo with y of 0. The arithmetic is fine. The problem is naming. x and x1 hide that these are the left and right edges. transWidth is not a width at all; it is a horizontal scroll target. The other PageButton listeners use a mix of x/x1, p/q, z/z1, a/b, o/o1 and x0/y0, and winwidth or transWidth.

I'll rename to left, right and scrollX. I'll also drop the redundant double parentheses. That leaves (left + right) / 2 - width - 120, which evaluates the same way, including integer division. The existing comment with its worked example still describes the result. I'm applying the identical rename to every sibling listener so they read alike. A test should confirm that the scroll target for given left, right and width values is unchanged.